The screens that hold the shared GameBoard each give it a different name. IntroScreen2 calls it `dino`, IntroScreen and GameOverScreen call it `session`, and several constructors and overridden callbacks use throwaway parameter names such as `g`, `s`, `gm`, `i`, `i2` and `f`. This makes the code hard to read. Someone following the board between screens has to translate names in every file. The board should have one consistent, descriptive name across the screens, and parameters should read clearly, with no change in behaviour.

In IntroScreen2 the GameBoard field and constructor parameter are named `dino`. That misleads, because the object is the game board and not a dinosaur. The constructor's own comment already calls it the game board. The field is used to pick the color button from `targetColor` and to reset `targetColor` to RED in the default case. It is also used in the BACK-key handler, which pauses music, calls `stop()` and opens ExitConfirmDialog. The sibling screens do the same job under the name `session`. The underlying problem is naming drift, not a logic fault.

I am settling on `board` because GameScreen already holds the shared board in a field by that name. That makes `board` the least surprising choice, and it is better than spreading `session` or `dino` into more files. In IntroScreen2 I rename the field and the constructor parameter together and assign with `this.board = board`. That form removes any doubt about which one each access hits inside the constructor. The comment about `targetColor` gets updated to match. IntroScreen and GameOverScreen get the same treatment. While in those files, I give the overridden InputProcessor and Screen callbacks the conventional names: `keycode`, `character`, `screenX`, `screenY`, `pointer`, `button`, `delta`, `width` and `height`. GameScreen's `gm` becomes `game`.

This is a pure rename, so nothing observable should change. In IntroScreen2 the switch still falls back to RED, and the back key still pauses music and stops the board before showing the dialog. Other classes might read `dino` or `session` directly if those fields are package-private, so I need a full compile to catch any leftover references. The checks worth running are the existing ones on intro color selection and back-key handling. They should pass unchanged.